GrowthMainActivity does not compile. It imports NamedTimestamp from a bare `model` package, and it marks initData, initListeners and initViews with @Override although BaseActivity probably no longer declares them. The screen has to build again with the code moving into the app.growth packages.

The activity imports NamedTimestamp from `model`. That class probably now lives in `app.growth.model`, the same way sibling code is moving summary items under `app.growth.summary`, so the old import no longer resolves. The activity also marks initData, initListeners and initViews with @Override. Those annotations only compile if BaseActivity still declares these hooks, and the same cleanup in SleepAnalysisActivity, YearSummaryCommentActivity and others suggests it no longer does.

One option is to restore the abstract hooks in BaseActivity. I would rather drop the @Override annotations and keep the methods as plain protected methods. The bodies stay as they are, including the setTitle("明细") and findViewById setup in initViews. I still need to confirm who calls them: with no base class dispatching to them, the activity's own lifecycle code has to invoke them, or they never run. A test should check that the screen opens, shows its title and empty tip, and still reads NamedTimestamp data correctly.